Unmarshalling a CML `reactionList` element does not work properly. Its `id` attribute is never picked up, and the attributes and child content (`metadataList`, `name`, `list`, `propertyList`, `reactionList`, `reaction`, `molecule`) are not handed to the reaction-list type's parsing logic. Documents that contain reaction lists therefore cannot be read back faithfully. A reaction list should come back with its `id`, `title`, `dictRef`, `ref` and `convention` attributes and all its children filled in. Sibling element classes such as object, electron and mechanism component have the same faults and should behave the same way.

The inner `Unmarshaller` of `ReactionListElementImpl` is a state machine. In state 1 it looks for known attributes with `context.getAttribute`, consumes any it finds and re-dispatches the event. Otherwise it spawns a child handler that should belong to the reaction-list type and moves to state 2. The lookup that is meant to find the identifier asks for an attribute with an empty local name. In `enterAttribute` the matching branch compares `___local` against an empty string. An `id` on the element is therefore never matched by name. At best it falls through to the catch-all branch, and in the element, text and leave paths it is never consumed at all.

The spawned handler is the bigger problem. Every spawn site builds it as `ReactionListElementImpl.this.new Unmarshaller(context)`. Inside this class the simple name `Unmarshaller` refers to the element's own nested class, which hides the one inherited from the type. So the code creates another element unmarshaller instead of the type's. That handler starts its own state machine over the same event and probably spawns yet another copy. This would explain why neither attributes nor children reach the fields of the reaction-list type.

The fix for the attribute is to use the literal `"id"` in all the places that now use the empty name. Those are the `getAttribute` calls in the enter-element, leave-element, leave-attribute and text handlers, and the comparison in `enterAttribute`. The comparisons use `==` on interned strings, and a literal is interned, so `"id"` fits that scheme just as `"title"` and `dictRef` do.

For the handler, I cast the qualifying instance to `ReactionListTypeImpl` before `.new Unmarshaller(context)`. A qualified inner-class creation resolves the member class against the static type of the qualifier. The cast therefore selects the type's `Unmarshaller` and leaves the object and its state unchanged. I could rename the nested class, or reach the type's handler some other way. But the cast is the smallest change and leaves every call site's structure intact. The same cast is needed for `ObjectTypeImpl` in `ObjectElementImpl`, `ElectronTypeImpl` in `ElectronElementImpl` and `MechanismComponentTypeImpl` in `MechanismComponentElementImpl`. Those classes show the same two faults, each written in a slightly different form, and the other element implementations in the project still need a look for the same patterns.

The repeated branches for the same local name and namespace, such as `metadataList` twice, stay as they are. They are redundant but harmless, because both arms do the same thing. Every branch in state 1, including the final fallback, has to use the cast. A single missed site would bring the self-spawning back for whatever input reaches it. The handling in state 2, which checks for the closing `reactionList` tag, is not part of this change.

A test should unmarshal a `reactionList` carrying `id`, `title`, `dictRef` and `convention`, with a nested `reaction` and a `molecule`. It should assert that each attribute value and each child ends up on the resulting object, and that unmarshalling finishes without a stack overflow. A second case with no attributes, only children, would exercise the fallback spawn path. The same round trip for `object`, `electron` and `mechanismComponent` would confirm that their `id` is also read.